In the USB SDK object, several functions use a local named `v` for byte arrays that mean different things. In the two SetDeviceMode paths it holds the raw two-byte command payload. In the haptics send routine it holds the packed payload that `Razer_CMD_SDK.makePayload` returns, which is then split into packets. The one-letter name hides which array is which and makes the packet-splitting loop hard to read and review. Each local should get a name that says what it holds. Behaviour must stay exactly the same.

Today the two SetDeviceMode blocks each build `byteArrayOf(0x01, 0x00)` into `v`. They turn it into `cmdData` through `Convert.HexToString` and pass the same `v` to `RunCmd`. The first block passes -1 as the transaction ID. The second passes -1 and an interval of 0. In the haptics path, `v` is the output of `makePayload(ProtocolType.Haptics.ordinal, funcName, payload, false, transactionID)`. That routine has its own parameter called `payload`, the unpacked input. So when a reader sees `v` right next to `payload`, it is easy to mix up which buffer gets sliced into USB packets.

The real need is readability. The code's own comments already talk about "the packed payload", and the SetDeviceMode bytes are the command payload. I will name the locals to match: `cmdPayload` for the SetDeviceMode bytes and `packedPayload` for the output of makePayload. I considered reusing a single shared name in both places. I rejected it, because the two arrays have different roles. I also can't reuse `payload` in the haptics function, since the parameter already has that name and shadowing it would make things worse. All of these locals are function-scoped, so the rename stays inside each function and touches no signatures.

In the haptics routine, every use has to change together. That means the `isEmpty()` early return of 0, the `for (end in maxPacketSize until packedPayload.size step maxPacketSize)` loop bound, the `copyOfRange(index, end)` inside the loop, and the tail copy `copyOfRange(index, packedPayload.size)`. If I miss even one, the code will not compile, because `v` will no longer exist. So the compiler catches any omission. I have to be careful that the lambda parameter `maxPacketSize` and the names `index`, `send_packet` and `byte` stay untouched. I also have to leave the semicolons and spacing in those calls alone, so the diff stays a pure rename.

I need to keep the edge cases in the comments exactly as they are, since behaviour does not change. With a maxPacketSize of 64 and 150 bytes, the loop sends [0,64) and [64,128), and the tail [128,150) goes out zero-padded to 64. With exactly 128 bytes, the loop sends only [0,64) and the tail is a full packet. An empty packed payload still returns 0. The SetDeviceMode path still waits on `mWaitBootloaderAction` when `ret > 0` and the bootloader has not yet attached.

No other file should need changes, because these are locals. For tests, the existing behaviour is what should be pinned. For the haptics sender, a mocked `bulkTransfer` should see the same number of 64-byte packets and the same bytes for payloads of 150 and 128 bytes, and the function should return 0 for an empty packed payload. For SetDeviceMode, `RunCmd` should still receive the bytes 0x01, 0x00, with -1 as the transaction ID, plus the interval of 0 in the second path.